The crafting switch in the function menu gets stuck after it is turned off and a new world is loaded. The new world has all its recipes, yet the menu still shows the switch as off. The switch should show on there. Turning it off there should empty that world's recipes, just as it does in the first world.

At present SynthesisManager holds one global in-memory flag, enabled. Switching off sets it to false, stashes the recipes in removed, and empties the server's recipe manager. Nothing ties that flag to the recipe manager it emptied. When the world stops and another starts, or a data pack reload builds a fresh manager full of recipes, enabled stays false. FunctionStatePacket then reports the switch as off. Worse, setEnabled returns early when the state matches, so clicking "off" does nothing and the recipes stay craftable.

I plan to remember which RecipeManager the off switch emptied. The switch counts as on whenever the current server's manager is a different one. That means isEnabled takes the server. FunctionStatePacket and the early-return check in setEnabled both go through that version. Resetting the flag from a server-start hook would also work, but it would miss data pack reloads. Comparing manager identity covers both cases.

The test turns the switch off, restarts the host, and seeds the new world with a recipe. It then checks two things: the menu reads "已开启" and one click empties that world's recipes; a second click then turns the switch back on.